The Retrofit extension that sets up JSON conversion uses names like b_2, ff.b_2, v_2.a_2 and s_2 that don't match the real Retrofit, OkHttp and kotlinx.serialization APIs, so it can't be read or built against them. It should read and compile against those libraries and still tolerate unknown JSON fields.

Today addKotlinSerializationJsonConverterFactory extends a nested type b_2 on the Retrofit alias. It builds a media type for "application/json" through v_2.a_2.a, builds a Json configuration through s_2.a with c set to true and wraps it in ff.d_2.a_2, and passes both to ff.b_2, which goes into a call named b. These names are unclear. They don't line up with the real Retrofit.Builder, the OkHttp media type extension or kotlinx.serialization's Json builder. Callers such as provideSimplicityApiService already chain the function on a normal Retrofit.Builder, so the receiver has to be Retrofit.Builder.

I'll write it with the library's own calls: Json with ignoreUnknownKeys = true, asConverterFactory with "application/json".toMediaType(), and addConverterFactory. The flag that was set before was named c, and I'm reading it as ignoreUnknownKeys. That's probably right, but I should confirm that the setting still behaves the same. A test should check that a response with extra fields still deserializes through a service built with this extension, and that the JSON media type is registered.